Several test helpers each carry their own copy of the head-unit plumbing. Each one registers an RPC listener to record what the app sends, builds a successful response to the latest request, and pushes HMI statuses or vehicle data into the app's SDL listener. The simulator telemetry test does this through the screen test rig, the data-job tests through their own host, and the car helper again on its own. These copies drift apart and make the tests harder to read. The tests should all share one way to stand in for the SYNC head unit.

Today SimulatorTelemetryTest records the head unit's traffic through ScreenRig.recordHeadUnit(), which hands back a List<RPCMessage>. To find the latest GetVehicleData it filters that list with ScreenRig.ofType. It then fills in a GetVehicleDataResponse by hand: the correlation ID, success true, Result.SUCCESS. It also builds an OnHMIStatus itself (HMI_NONE, first run false) and sends everything through ScreenRig.headUnitLink(). DataHost has near-identical code (headUnitRequests, last, answer), and Car.reportsGps registers yet another listener inline. The root problem is that SyncHeadUnit, which already plays the head unit for some tests, keeps all of this as instance state behind a private constructor and package-private access. So every other package grew its own copy.

I'm making SyncHeadUnit public and giving it static entry points: app() for the message handler, record() for a CopyOnWriteArrayList of the RPCRequests the listener sees, ofType, and last and answer moved over from DataHost. The instance fields then simply delegate to app() and record(), so existing users of the instance keep working. I prefer this to promoting ScreenRig's or DataHost's versions. SyncHeadUnit is already the class documented as playing the head unit, and the requests it records are RPCRequests, which is what last and answer need. That is why the list type here changes from RPCMessage to RPCRequest. I also need a static way to send an HMI status, for this test's "app shown at HMI_NONE, not first run" setup. It should take the level and the first-run flag.

In this test, setUp swaps to SyncHeadUnit.record() and that HMI-status helper. answerVehicleData becomes answer(new GetVehicleDataResponse(), last(headUnit, GetVehicleData.class)), followed by the fuel level and odometer it already sets. Both answerVehicleData and headUnitReportsFuel deliver through SyncHeadUnit.app(). One edge case: last returns null when no request was recorded. answer would then throw on getCorrelationID, which is no worse than the old get(size - 1) failing. DataHost drops its copies, and Car now imports SyncHeadUnit from the app package, which is why the class must be public. Any ScreenRig helpers left unused probably need removing too.

The behaviour the tests pin down should not move. Answering the latest GetVehicleData must still reach the panel with the fuel level, and an OnVehicleData fuel report must still update it. The existing assertions therefore remain the check.